When an audio file is requested that is already in the cache, the cache service still enters the foreground and keeps its notification up with no download running. It should go to the foreground only while a real download is in progress, so that stale notifications stay gone.

Right now the request method promotes the service to the foreground with an empty notification as soon as it passes the "already downloading" check. That happens before it works out the target path, so it happens even when the file is already in the cache. In that case the method sends the ALREADY_IN_CACHE broadcast and never hands anything to FileDownloader. Only a download passed to FileDownloader ends in a broadcast that lowers the foreground count again, so the count never drops and the service stays in the foreground. Other early exits before startService probably leak the same way.

I could add a matching demotion on each exit path, but that is fragile and easy to miss when new paths are added. Instead I'll make the promotion happen right before startService(downloadIntent), where wasEnqueued becomes true. That way every promotion is paired with a download whose completion broadcast undoes it, and the service is still in the foreground when that download starts. The test should check that after an already-cached request delivers ALREADY_IN_CACHE, the service's foreground state is stopped.